The month view of the dashboard timeline shows only today's events. Unlike the week view, it has no way to pick an earlier date. Users should see the month's dates in a strip like the week view's, with today selected at first, and tapping a date should load that day's events.

Today MonthViewFragment binds only recView_events and observes only the events LiveData. The view model already loads week dates into weekDatesLiveData, but nothing displays them. onWeekDatesLoaded also marks the last date as selected, even though today's events are the ones loaded first. I want to bind recView_days and reuse the week view's DayViewAdapter with the same reversed horizontal layout, stacked from the end. That way position 0 is today, so onWeekDatesLoaded should select dates.get(0). Reusing the adapter is better than building a second day strip. On a tap, I'll select the date and call fetchEvents with the date in yyyy-MM-dd form. Before that I'll clear the view model's disposables, so a slower pending load cannot overwrite the picked day's events.

The timeline test should then check the strip's dates, today followed by the day before. It should also check that tapping the second date shows only that day's events ("Ann" instead of "Bob"). After that, the existing check that tapping an event opens ConversationDetailsActivity should still pass.